Several `findViewById` and `findViewWithTag` lookups in the edit-box layer code still carry explicit downcasts like `(ViewGroup)` and `(Cocos2dxEditBoxLayer)`. With current Android APIs these casts are redundant, and they make the lint and IDE warnings noisy. We want these lookups to read cleanly without the casts, matching the cleanup going on elsewhere in the project, while behaviour at runtime stays the same.

In the runnable that looks up the layer, in `removeSelf`, and in `closeEditKeyboard`, the code gets the content view with `findViewById(android.R.id.content)`. It casts the result to `ViewGroup`, then casts the result of `findViewWithTag(TAG)` to `ViewGroup` or `Cocos2dxEditBoxLayer`. Newer framework signatures are probably generic, with the result type inferred from the assignment target. That makes the casts redundant, and they now trigger warnings. The same cleanup is happening in `AbsFragment`, where `findView` and the `setText` helpers drop their casts too.

Removing the casts keeps behaviour: the implicit generic cast still throws `ClassCastException` on a wrong type, and null checks still run. The `(Activity)` cast on `Cocos2dxActivity.getContext()` has to stay, because `findViewById` lives on `Activity`. The later `(Cocos2dxEditBoxLayer) self` cast also stays, since `self` is typed `ViewGroup`. I need to confirm that the compile SDK exposes the generic signatures, probably API 26 or later, or the build breaks. `findViewWithTag` is called on a `ViewGroup` and therefore needs the generic `View` method. A test only has to show that the file compiles and that opening and closing the edit box still works.